The run method in FilterLoader starts with a call to fragment.getContext() whose result is thrown away, and it names the filtered image resultbitmap. The dead call should go and the variable should get a clearer name. Loading behaviour must not change, so the code is easier to read without any new risk.

At the top of run(), fragment.getContext() is called and its return value is ignored. The loop later calls fragment.getContext() again when passing it to ViewUtils.loadAssetBitmap, so the first call only adds noise. Getting a context should have no side effects, so removing the call is probably safe. I still need to confirm that fragment here is a plain fragment and not a subclass that overrides getContext. The local resultbitmap holds the output of FaceArt.applyFilter on FilterFragment.sourceBitmap and the asset image. Renaming it to filteredBitmap says what it holds and follows the camel-case style used elsewhere in the loop.

I am making no other changes. The null checks on imageFromAssetsFile and FilterFragment.sourceBitmap stay the same. Entry creation and the category and index mapping stay the same. Nothing outside this method refers to the local name. The existing loader behaviour is the check: the same entries with the same paths should appear in each category list as before.